The advice screen still depends on pieces the rest of the app is leaving behind. It reads the user type and profile from the old presenter base, imports the activity-result contract from an unclear internal package, and asks for the premium pass screen through an entry point the sibling screens have stopped using. It should use the shared user-state holder and the standard AndroidX contract, and open premium pass authentication the same way the other screens do.

Right now AdviceActivity decides primary mode by comparing BasePresenter.userType with UserType.SECONDARY. At setup it fills `location` from BasePresenter.profile. It imports StartActivityForResultContract from the package `h`. When the advice content isn't shown directly, it builds its premium pass intent with PremiumPassAuthActivity.createIntent. AdviceOverviewFragment, RiskCheckHistoryActivity and MedicalCheckupActivity are moving to BaseUseCase.userType and BaseUseCase.userProfile, to the AndroidX ActivityResultContracts.StartActivityForResult, and to createIntentWithButton. This activity needs the same moves so all of them share one source of user state and one way of opening authentication.

I'll alias the AndroidX contract as StartActivityForResultContract on import, so the launcher registration doesn't have to change. The old code read `profile`, while the fragment reads `userProfile`. I'll use BaseUseCase.userProfile here too, so the activity and its overview fragment show the same profile. Probably that is a ProfileModel-compatible type, but the assignment to `location` still needs a type check. The call keeps its arguments, among them the literal 2131820613 and R.string.fix_medicalAdvice_title. Whether createIntentWithButton accepts exactly that argument list needs a look. A test should cover three things: a SECONDARY user still counts as non-primary, `location` picks up the profile, and the premium pass path still launches authentication.